Several callback classes import library types under made-up aliases. PreviewFailureListener, for one, imports media3's AnalyticsListener as PlayerEventListener. These aliases hide which real type is in use and make the code harder to search and read. Each type should be referred to by its real name.

Right now PreviewFailureListener imports androidx.media3.exoplayer.analytics.AnalyticsListener under the alias PlayerEventListener. The only place it uses the alias is invoke, which casts the listener to that type. The alias adds nothing. It only hides that the class deals with ExoPlayer's AnalyticsListener. A search for AnalyticsListener finds only the import line in this file and misses the cast in invoke, and a reader has to go back to the imports to see what PlayerEventListener is. I am dropping the alias and using AnalyticsListener directly, since its simple name causes no clash here.

Behaviour stays exactly the same. The cast goes to the same class, and create still returns a LinkedHashSet. The same cleanup applies in CardPreviewInsetsListener, which aliases AnalyticsListener, OnApplyWindowInsetsListener and WindowInsetsCompat, and in AdjustEvent, which aliases GPUImageFilterGroup as Controller. I am changing these together so the aliases do not stay inconsistent across files. No new test is needed. The code still compiling and the existing tests still passing is enough.